When a face item such as glasses or a hat is added after a face has already been found, it sits at the default spot and only jumps onto the face once the face moves enough. This is most visible on an album photo, which never moves. Separately, a face that moves in only one direction, say sideways, is ignored because the other measures are unchanged. Added face items should land on the current face at once, and any real movement should update them.

Right now `facedetect` compares the new eye distance and centre with the stored `eyedistants`, `centerx` and `centery`. If any single delta is small (eye distance within 2, x or y within 5), it calls only `showMenpower(false)` and keeps the stored values. So a head sliding sideways at the same distance never updates, because the eye distance matches. The condition is backwards. It should keep the stored values only when all three are within their thresholds and replace them as soon as any one moves past. I'll join the three checks with `&&` and correct the doc comment to match.

The second problem is adding an item. In the `run()` that places a new item at the default position, if `item_code` is in `facedetect_item`, I reset `eyedistants` to 0. The next detection then differs from it by at least 2 unless the real eye distance is tiny, so the stored values are replaced and the item is placed. For a live camera the next frame does this. For an album photo no new frame arrives, so when `StylingFragment.album_on` is set I run `Camera_Controller.FaceDetect` again on `StylingFragment.image_bitmap`. I prefer this to calling the placement code directly because it reuses the one path that already positions face items. Non-face items are left alone.

In tests, the shared face-detector shadow needs to accept an optional pose value so the per-class shadow can go. The tests should pin down three things: glasses added to an album photo whose face was already found land on that face, a face moved only in x updates the stored position, and a body item does not trigger detection.